The multiplayer blackjack table runs its timed steps off the main server thread. These steps include the round start after the 5-second notice, passing the turn, the dealer hitting again, and moving to the next player after a double or split. The delayed work touches players, sends chat and changes shared game state, which can race with commands and events on the server thread and behave unpredictably. Every delayed step of the table should run on the main thread, with the same delays and the same order as now. The same goes for the single-player game, the chat-server countdown and the table-join command.

In MultiGame, every pause in a round goes through Bukkit's scheduleAsyncDelayedTask with a plugin-owned Runnable. That covers the start-of-round countdown, the hand-off after a player finishes or stands, the dealer's "may hit again" loop, the two-second pass after a double, the split-hand transitions, and the "Next player getting round in 5 seconds..." hops. The delay is counted in ticks, as the comment about 100 ticks matching the 5-second notice says, but the body runs on a scheduler worker thread and not on the server thread.

Those bodies are not background work. They call UtilPlayer.message and touch the current player, including isGambling, which is set from Bukkit.getPlayerExact. They also advance the table's turn and hand state. Most of the Bukkit API is meant to be used only from the main thread, and the game fields are also read and written by command and event handlers on that thread. Running the timed steps async lets them interleave with a player's hit or stand, or with a disconnect. That is probably the source of odd turn order or lookups of players who have gone offline. Nothing in these tasks blocks or does I/O, so they gain nothing from being off the main thread.

The fix I want is to schedule every one of these as a sync delayed task. scheduleSyncDelayedTask takes the same arguments and the same tick delay, so timing and order stay as they are. Each body then runs on the server thread, one after another with event handlers. I am not moving to BukkitRunnable.runTaskLater or restructuring the callbacks. The whole codebase uses the scheduler call style, and a one-for-one swap keeps the change easy to review. I also want no async call left in this class, because one missed call brings the race back.

One edge case is that sync tasks run inside the tick. If a task did something heavy it would lag the server, but these only send messages, compare totals and pick the next step. The dealer loop reschedules itself while the dealer may hit. It still waits between draws, so nothing spins within a single tick. Another case is a player leaving during a delay. With sync tasks that leave is handled entirely before or after the task, never halfway through it. The tasks themselves still need to handle an offline or null player, and I should check that separately.

The same switch is needed elsewhere. The single-player Game has the same pattern for the deal, the dealer hitting, the split hands and finishing a hand. ChatServer schedules start() after the 200-tick countdown. Its comment about a second countdown being stopped by the status guard in start() holds more firmly once both tasks run on one thread. TableJoinCommand delays the table listing, server.addPlayer and the "no server" replies by 40 ticks. The comments there that say the work runs off the main thread become wrong and have to be reworded. Other callers of the async scheduler across the project still need a look.

A test should use a mocked scheduler. It should check that the game schedules only sync delayed tasks, with the same tick delays as before. Running the queued tasks in order should still give the same sequence of turn messages and dealer draws. A second check should interleave a simulated stand or quit between ticks and confirm the table state stays consistent.